In `getCallTime`, the local `s` is declared as null and then only copies `record_time` before it is parsed again. That extra variable makes it unclear what value reaches the dialog. I want it removed so the call-duration path is easier to read, with behaviour unchanged.

Right now `getCallTime` declares `String s = null` at the top. It gets assigned only inside the branch where `Integer.parseInt(record_time) >= 2`, and is then parsed again to feed `showCustomDialog`. Nothing else in the method appears to read `s`, so it adds nothing except a null initializer and a second name for the same string. The fix is to drop the declaration and pass `Integer.parseInt(record_time)` straight to `showCustomDialog`.

I could parse once into an int local and reuse it for both the comparison and the call. That would avoid the double parse, but it changes the structure more than this cleanup needs, so I'm leaving it. Behaviour stays the same: durations under 2 seconds are still skipped, and a non-numeric `record_time` still throws from the same parse as before. A check should confirm that a duration of 1 shows no dialog and 45 shows one with 45.